The app's list of its own file connections offers the documents folder, the device's storage and recent documents. It has no entry that opens a document chosen in the system file picker. Users who keep files in places the app cannot browse itself have no way to reach them from the file browser. The browser should offer that picker entry alongside the others.

Today getFileSystemConnections builds a fixed list of connections. It holds the hidden documents-folder connection, whose files appear at the root. It holds a local connection on externalStorageDir, marked with userModifiable = false. It holds a RecentDocumentsConnection built from recentsProvider. Nothing in that list points at the Storage Access Framework, so a document picked through the system picker cannot be reached from the browser. The saf package already has an ExternalFilesProvider, and the simplest fix is to append its createConnection() result to the list. I also update the doc comment so it names the picker entry. I would rather reuse that provider's factory than hand-build a connection here, because the provider probably knows how its own connection should be set up. Whether it should also be registered with the file system manager still needs a look.

At the same time the App class starts registering MediaMountedReceiver. Volumes that are mounted or removed while the app runs then come and go as connections. That is a separate dynamic source and does not affect this static list. A test should check that the returned connections include the picker entry. It should also check that the entry sits last, after recents, so the order of the existing entries stays the same.